The app's dependency-injection component is hard to read and no longer matches the code around it. It calls Retrofit through an unclear type and method, null-checks the application context with a helper from the screens package, and uses session-adapter and settings-loader method names that the view-model and singleton providers no longer use. Those callers already expect the context to be reached through `applicationContextModule.context` and the session adapter through `provideAdapter()`. The component should use the standard Dagger, Hilt and Retrofit APIs and the names its callers expect, so everything compiles together. Each binding must build exactly what it builds today.

Today `AppModule` holds the context source in a constructor property called `application`. `createContextHelper` and `createConfigPreferences` each read `application.context`, pass it to `checkProvidesReturnNotNull` from `app.screens`, and then use it. The first builds `AirshipInitializer(context, 2)`. The second opens the "EP-configPrefs" preferences with `MODE_PRIVATE`. The companion providers cast `createContentRetrofit().target` to `t0_2` and call `b(...)` with an API class. The channel view-model provider calls `b(...)` on the result of `HttpClientFactory.createRetrofit`. What `t0_2` and `b` mean is unclear from the names. They are being used as a Retrofit instance and its `create` method, so I replace them with `retrofit2.Retrofit` and `create`. That keeps the casts and the failure point the same: a wrong type still throws `ClassCastException` when the fetcher or repository is built. I still need to check that `HttpClientFactory.createRetrofit` returns a `Retrofit` for the `create` calls to resolve.

The need comes from the neighbouring code. `SwitchingProvider` and the new singleton switching provider already read `applicationContextModule.context` and call Dagger's `Preconditions.checkNotNullFromProvides`. `ViewModelModule` now calls `provideAdapter()` where it used to call `createWrappedSessionAdapter()`. I rename the property to `applicationContextModule` and switch the null check to `Preconditions.checkNotNullFromProvides<Context>`. That check returns its argument, so the check and the assignment become one expression. That is neater than keeping the separate screens helper, and it means nothing in the component still depends on `app.screens`. The supertype changes in the same spirit, to Hilt's `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and the nested `ActivityRetainedComponentManager` import goes away.

The session adapter methods get renamed to what callers use. `createWrappedSessionAdapter` becomes `provideAdapter` and still wraps the inner adapter with 5. `createSessionAdapter` becomes `provideConfigAdapter` and still builds a fresh `Adapter2` around `lazySessionManager.get()` on each call. `provideSavedTagsLoader` becomes `provideSettingsRepository`. The name reads oddly for something that returns a `SavedTagsLoader`, but I keep the return type and the construction order as they are: user source, wrapped adapter, context helper.

The main edge case is the null context. Folding the check into the assignment keeps it ahead of the first use, and the `SwitchingProvider` comments say that ordering matters. I leave the per-call behaviour alone. Every call still yields a new `AirshipInitializer`, a new `Adapter2`, and reopens the same named preferences file. Because `createContentRetrofit` is called separately by the news detail repository and the front page fetcher, the two still get separate clients and share only the `Cache`.

Other code has to move with this. Every caller of `provideSavedTagsLoader`, `createWrappedSessionAdapter`, `createSessionAdapter` and the old `application` property needs updating, and so does any remaining import of `checkProvidesReturnNotNull` or `t0_2`. `ViewModelModule` now reads `remoteConfigManagerProvider` instead of `lazyRemoteConfigManager`. I still need to confirm that `AppModule` exposes that field under the new name. The new singleton provider calls `component.provideAdapter()`, `createContextHelper()` and `AppModule.provideNewsDetailRepository`, so those have to stay public with the same signatures.

A test should pin down that `createContextHelper` and `createConfigPreferences` fail with Dagger's null-provides error when the context is null. It should also check that the front page, news detail and channel providers hand back APIs obtained through `Retrofit.create`, and that `provideAdapter` returns a distinct `Adapter2` on each call. Finally, it should confirm that `provideSettingsRepository` still builds a `SavedTagsLoader` from the user source, the wrapped adapter and the context helper.